In the full seat-evaluation screen, the reply click handler calls its second argument "content". That value is sent on as the name of the person being replied to, so the label misleads anyone reading or changing the reply flow. The name should say what the value is, with behaviour unchanged.

In initCommentList, the AllSeatEvaluateAdapter gets a callback taking a position and a second value called content. After the fast-click guard, the handler stores the comment's SeatScoreID in mReplyID. It then puts the second value into the intent under the "commentreply_name" key, along with the position, and starts CommentDialogActivity for a result. So the value is the reply target's display name, probably the commenter's user name supplied by the adapter, not comment text. The name content suggests otherwise, and someone could easily pass or use the wrong string later.

I only rename the lambda parameter to userName at its declaration and where it goes into the intent. The intent keys, request code, animations and mReplyID handling stay exactly as they are, so nothing changes at runtime. I still need to check what the adapter actually passes in that slot, so the new name is correct and not just a new guess. Since behaviour is identical, no new test is needed. At most, one existing check that the dialog receives the commenter's name under "commentreply_name" still holds.